The catalog image slider adapter labels its two strings as a server URL and an image folder. Callers actually pass the stylist's gender and id, and the stylist image loader treats them that way. The labels, and a comment about argument order, mislead anyone reading or wiring the adapter. The names should say what the values are, and image loading must work exactly as it does now.

ISAdapterShowCatalog stores its second constructor argument as serverUrl and its third as imageFolder. In bindPage it calls AppUtils.loadStylistImage with imageFolder first and serverUrl second. A comment says this is the opposite order to the photo pagers. The names don't match what the values are, and that is the real source of confusion. The sibling adapters and CatalogClickListener are being reworked to use gender, stylistId and stylistName in the same pass, and the loader's arguments read as stylistId then gender. So I rename the fields to gender and stylistId and make the call read stylistId, gender. Once the names say what the values are, the ordering comment isn't needed and I drop it.

This is a pure rename. I keep the constructor order (catalogs, gender, stylistId) so callers don't have to change. The same positional values reach the loader as before. One trap remains: ISAdapterShowImages takes stylistId before gender, the opposite order, so a caller could easily swap them. Callers still need a look to confirm they really pass gender second and id third. A test should pin down that a catalog page loads its image with the third constructor argument as the stylist id and the second as the gender.